The location tracker decides whether it may read or subscribe to location by calling a helper with an unreadable name, `u196u269.ι`, which returns 0 when access is granted. Nobody reading the tracker can tell what that call does without opening the helper. Other parts of the app are moving away from such project-local permission wrappers. The tracker should check the fine-location permission the standard Android way. Every grant/deny decision must behave exactly as it does today. This keeps the tracker readable and consistent with the rest of the app, and lets the odd helper eventually go away.

Today every entry point of the tracker checks "android.permission.ACCESS_FINE_LOCATION" through `u196u269.ι(this.context, ...)` and compares the result with 0. The entry points are the last-known-location lookup, `isGpsEnabled`, `startLocationUpdates`, `stopLocationUpdates` and `canGetLocation`. What that helper does is unclear from its name. The comparisons treat 0 as granted, which matches the platform convention. So the helper is probably a thin pass-through to the standard self-permission check. Apart from that one import, the tracker's logic is ordinary and easy to follow.

The need is readability and consistency, not a behaviour bug. The app is already converging on one way of asking this question. Device-identifier code is switching its phone-state checks from `PermissionUtils.checkPermission` to `ContextCompat.checkSelfPermission`. The map and parking fragments construct this class as `LocationTracker` and no longer import `u196u269`. Leaving the tracker on the unclear helper would keep a dependency alive for no reason.

I will call `ContextCompat.checkSelfPermission` directly rather than route through `PermissionUtils`. That wrapper is itself being dropped elsewhere, and a second project-local indirection would just move the problem. I will keep the string literals and the `== 0` / `!= 0` comparisons exactly as they are. `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` would read better. But this change should be a pure swap of the check, so any difference in outcome points at the new call and nothing else. The import of `u196u269` goes, and `androidx.core.content.ContextCompat` comes in.

Each site keeps its current shape. The network provider is asked first, and GPS only if `location` is still null. `stopLocationUpdates` only removes updates and nulls a manager when the permission is granted and the manager exists. `startLocationUpdates` keeps its 60000 ms and 10.0f arguments. `canGetLocation` returns true whenever the permission is not granted, and `isLocationAvailable` otherwise. That inverted-looking branch is odd, but changing it is a separate decision and deserves its own look. I am not altering it here. One subtlety holds regardless of helper: when permission is revoked after updates started, `stopLocationUpdates` will not unregister. That too is outside this swap.

Beyond this file, I need to confirm that the androidx core library is on the module's classpath. If no remaining code references `u196u269`, it can be removed later, but I will check all callers before deleting anything. The fragments that create the tracker on the shared application object should compile against the same constructor as before.

Tests should pin the permission gating rather than the helper. With fine location denied, `startLocationUpdates` must not request updates from either provider, `stopLocationUpdates` must leave both managers untouched, and `canGetLocation` must return true. With it granted, `startLocationUpdates` must register both providers with the same interval and distance. `canGetLocation` must then reflect `isLocationAvailable`. The last-known lookup must prefer the network result and fall back to GPS only when network yields null. These tests probably need a shadowed permission state to run off-device.